The quick-control fragments (music, floor heating, percent curtain and others) each give their own names to the same shared widgets: the device name text, device icon, timer button and settings button. Music and floor heating say deviceNameText, the curtain says nameView, and the timer and settings entries are variously "Icon" or "View". This makes the family hard to read and keeps common handling from being shared. The names should match across all quick-control fragments, with no change in what the user sees or can tap.

In the music quick-control fragment, initViews looks up tv_device_name as deviceNameText, iv_bottom_timer as timerIcon and iv_bottom_setup as setupIcon. It wires both bottom images to the fragment's click listener and hides the timer straight away. It hides the settings entry when FamilyManager2.isCurrentUserInFamily() is false. When the device is set, it writes the device name, or an empty string if there is no device. Floor heating uses the same deviceNameText. The percent curtain calls these nameView, iconView, timerView and setupView, and keeps its device as curtainDevice. Nothing is broken. The problem is that one concept has two spellings.

I'm settling on deviceNameView, deviceIcon, timerButton and setupButton. deviceIcon already appears in music and floor heating, so it stays as is. The timer and settings images act as tap targets, so "Button" describes their role better than "Icon" or "View". For the curtain's device, I'll use the plain device name, which floor heating already uses in refreshStatus. Renaming to the most common existing spelling would not settle the timer and settings names, because those differ everywhere.

This is meant to be a pure rename. The timer still starts GONE, settings is still hidden for users outside the family, and a null device still shows an empty name. I still need to update the field declarations and every other use, most likely the onClick branches that compare against timerIcon and setupIcon. I also need to check whether the base fragment should now hold these fields. A test should confirm that the timer is hidden, that settings is hidden only outside the family, that clicks still reach the handler, and that the name text updates on a device change.